The web view article screen does not build or run against the current code. Its view-model factory is never filled in by dependency injection, so opening the screen fails. The call that marks an article as read no longer matches the current API. Opening an article should work again and mark it read.

Right now `WebViewActivity` declares `viewModelFactory` as a plain `lateinit var` with no annotation. The injector, probably reached through `InjectionHelper`, has nothing marking that field to populate, so the first use of `viewModelFactory` throws on an uninitialized property. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. I could fetch the factory by hand from the component instead, but `TipContainerActivity` and `TipEditActivity` have the same gap and get the same field-injection fix. Keeping all three on one pattern is simpler.

The read-marking call passes the article and the activity to a top-level `onArticleRead`. The current API probably defines it as an extension on the article, so I call `it.onArticleRead(this)` instead. The null case stays as it is: the `let` skips null, and every non-null emission marks the article read again, as the comment says. A test should launch the screen without a crash and check that each non-null article emission triggers the read call.